Several local variables across the app's activities and fragments use the "m" prefix, which by convention is meant for member fields. It makes locals look like fields and confuses readers. These locals should use plain names, and behaviour must stay exactly the same.

In DirectoryActivity, right after the select button may be disabled, the method builds a LinearLayoutManager into a local called mLayoutManager and a DirListAdapter into a local called mAdapter. Both are then handed to listView. Neither is a field, so the "m" prefix is misleading. The same pattern shows up elsewhere, for example the grid layout manager in GalleryFragment and the pager and web view locals in AboutActivity. I am dropping the prefix so these become layoutManager and adapter.

This is a pure rename inside one method's scope, so the only thing to check is that nothing else in the method already declares layoutManager or adapter and that no field gets shadowed. That still needs a quick look before I finish. Behaviour stays the same: the same manager and the same adapter are set on listView in the same order. No test can really pin down a rename. Compiling the project and briefly opening the directory list to see it fill in is enough.